The content-type ids (image, video, audio, article, and the image-or-text type) are read from FoundConstants in the diary collection adapter and in several other list and detail screens, even though those screens otherwise use the shared constants in the hbase cons package. This splits one concept across two classes and ties unrelated screens to a "found"-specific class. All of these screens should read the content-type ids from Common instead. The numeric values, and so the layout each item gets, must not change. Non-content-type constants such as the favorite flag stay where they are.

In DiaryCollectionAdapter, forTypeInflateViewStub switches on item.getContent_type(). It uses FoundConstants.VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_TXT to pick which view stub to inflate. It then sets isArticle by comparing viewType with VIEW_TYPE_IMG_TXT. This file imports FoundConstants only for those ids. The plan is to switch it, and the other consumers, to Common. BaseContentItemDelegate, AchievementAdapter, ReadCircleDetailActivity and ReadCircleAdapter2 already use or import the hbase cons package for other values. Pointing every reference at one class keeps the ids from drifting apart.

I could leave FoundConstants holding the ids and have Common re-export them. That keeps two names for the same value, though, and the aim is one source. So I retarget each reference. In this adapter the FoundConstants import becomes a Common import. In ReadCircleDetailActivity, FoundConstants.IS_FAVORITE is still used, so that file keeps both classes. I should not delete FoundConstants wholesale. Whether its VIEW_TYPE_* entries can go later depends on the files I have not reached yet, and that still needs a look.

The main edge case is that these ids appear as switch case labels. So the Common entries must be compile-time constant ints; otherwise the switches will not compile. Their values must match what the comments describe: 1 image, 2 video, 3 audio, 4 article. VIEW_TYPE_IMG_OR_TXT must also match its current value, probably 5, given the ReadCircleAdapter2 comment about types 1 and 5. A mismatch would compile cleanly and silently send items to the wrong stub. getContent_type() is unboxed in the switch, so a null type would still throw, the same as before.

Tests should pin the constant values in Common to the numbers the server sends. They should check that a type-4 item in this adapter still sets isArticle, so VSB_RELATIVE is inflated and VSB_NORMAL_CONTENT is not. They should check that types 1–3 still reach their media stubs. A full build is the real check that no FoundConstants.VIEW_TYPE_* reference is left in the changed files.